The Robolectric test classes for the app each duplicate the same setup. Every one starts and stops the stub web service itself and re-declares small helpers for reaching the tenant or the lab role in the stub's data. The copies have already drifted, which makes new test classes tedious and error-prone to write. The setup should live in one place.

Right now CoreTest, FormsTest and JobsTest each carry @RunWith(RobolectricTestRunner.class), a WebServiceStub field, and @Before/@After methods that start the stub from WebServiceStub.dataFile() and stop it. Each also has its own accessor into server.store(). CoreTest has tenant(). FormsTest and JobsTest each spell out the full chain from Tenants through Roles to "Lab Role" in role(). I'm pulling all of this into an abstract base class that carries the runner annotation, the server lifecycle, and tenant(), role() and a samples() shortcut. The test classes then just extend it. Inheritance suits this better than a JUnit rule, because the helpers need the server instance and the tests call them unqualified. Since the base is abstract, JUnit won't try to run it on its own.

The field and helpers stay package-private and the base stays in the same package, so existing calls to server, tenant() and role() compile unchanged. The duplicated row-open and returnTo helpers in FormsTest and JobsTest also need to move to App in the same pass. The tests should behave exactly as before: one fresh server per test, torn down afterwards.